The suggested-video adapter builds its network requests and loads thumbnails through calls whose type and method names are short letter codes. It is unclear what they do: which call sets the timeout, which adds a body parameter, which sets the fallback image. The same calls appear across the other video adapters, so the problem repeats. I want this code written against the loading library's real public type and method names, with no change in behaviour. The same URLs, timeout, parameters and fallback image must stay, so the code can be read and maintained safely.

Today the view holder loads each thumbnail through a chain of calls: e.o.b.r.H on the image view, then A with R.mipmap.default_pic, a cast to g_2, and D with the thumbnail URL. createRequest returns a c_2 and handles two URLs. The add_video_counter case sets a 15000 timeout through I, adds the user id under "user_id" via CommonUtils.addUserIdParam, then adds "video_id" with y. The create-video-link case only puts "name" set to video.getURL(). Any other module returns null. None of these names say what they do, and that is the whole problem.

I am mapping each call to its real name in the library. H becomes Ion.with, A becomes error, D becomes load for images. J and o0 become with and load for requests, I becomes setTimeout, and y becomes setBodyParameter. The casts follow the same pattern: c_2 becomes Builders.Any.B, f_2 becomes Builders.Any.U, and g_2 becomes Builders.IV.F. I am keeping every cast and the exact chain order, with fully qualified names inline, to match how the sibling adapters are being converted. Restructuring the chains would risk a change in behaviour inside what should be a pure rename. The literal URLs, the 15000 timeout and the parameter keys stay exactly as they are.

This only compiles if the interface that declares createRequest now returns Builders.Any.B. CommonUtils.addUserIdParam also has to accept and return that type. Both still need a look, along with any remaining import of the old names. A test should check three things. The counter request carries a 15000 timeout plus "user_id" and "video_id". The link request carries only "name". An unknown module still gives null. The thumbnail load should still fall back to default_pic. It still runs even when the image view has been set to GONE.